The terapia entity class takes its key as two parameters called valore and valore1 in both awake overloads, in init and in reset. Nothing in those names says which is the patient id and which is the therapy id, and callers and readers must check the order against the SQL. The same goes for userId_id_event, the local that holds the user id in setData. I want the parameters named for what they carry and the local simply called userId, to match the other entity classes being tidied now. Behaviour, SQL text and parameter order must not change.

Today terapia's two awake overloads, init and reset all take the composite key as int valore, int valore1. Inside init, valore goes to id_paziente and valore1 to id_terapia. In reset, the locking SELECT builds its WHERE clause as id_paziente = sqlmake(valore) AND id_terapia = sqlmake(valore1). So the order is fixed and the same everywhere: patient first, therapy second. That ordering lives only in the method bodies, not in the signatures, and that is the whole problem. Someone calling awake has to open the class to learn which argument is which.

The fix is a plain rename to idPaziente and idTerapia. It follows the camelCase that medico_paziente is moving to with idMedico and idPaziente. I considered reusing the field names id_paziente and id_terapia for the parameters. That would shadow the fields inside init and reset, and the code there assigns from parameter to field, so shadowing would invite mistakes like id_paziente = id_paziente. The medico class has just dropped a doc note warning that a parameter hid an inherited field, which shows shadowing is being removed, not added. Distinct camelCase names avoid that risk.

In setData the local userId_id_event holds the user id used to build id_event. It comes from session.getUserId(), or from the project option "session.userid" defaulting to 0 when there is no session. The name mixes two ideas. I'm shortening it to userId, the same name the medico class now uses. The SimpleDateFormat pattern still pads it to 11 digits with CSString.right, so id_event comes out identical. I have to check that no field or other local named userId already exists in that method's scope. It is probably fine, but I'll confirm.

One comment in reset mentions the old names by hand. It says the UPDATE's WHERE key in parameters 9 and 10 is bound from the current field values, not from valore and valore1. It has to say idPaziente and idTerapia instead, or it will point at names that no longer exist. That comment also marks a real subtlety the rename must keep. The UPDATE binds id_paziente and id_terapia from the fields, while the SELECT uses the parameters. I'm only renaming, so both bindings stay as they are. The checks in init that set key_null when a key part is 0 keep comparing the fields, so nothing changes there either.

Java parameter names are not part of the binary signature, so callers of awake, init and reset compile unchanged. Nothing outside the class needs editing. Reflection or generated code that looked up parameter names would be the only risk, and that is unlikely here. Still, I'll search the project for anything that depends on these names as strings.

There's no behaviour to test as new, so the goal is proving nothing moved. I want a test that calls awake with distinct nonzero values, say patient 3 and therapy 7, and checks that id_paziente is 3 and id_terapia is 7. Then reset with insert false should produce a SELECT whose WHERE clause has id_paziente = 3 AND id_terapia = 7 in that order. A swapped rename would slip past a build but fail that check. A second case should pass 0 for one key part and check that key_null is set. A check on id_event should confirm the last 11 characters are the zero-padded user id.